When comparing WebSphere topology objects whose left and right sides are of different actual classes, the comparison reports an "Object Class Type" mismatch at the wrong times. The mismatch is recorded when the object being checked has no meaningful non-null attributes, and it is skipped when the object does carry data. The result is spurious differences for empty objects and missed differences for populated ones, in both the destinations array comparison and the primarySAP comparison. A class-type difference should be reported exactly when the object actually holds data.

In the class-mismatch branches, the code builds an ICompare for the left object by reflection on leftCompareClassName. It calls setOriginalObject and then stores the value of hasNotNullAttr(includeDynamic, includeDeep) in diff. If that test fails, it does the same for the right object. The class-type result is attached only under !diff. Since hasNotNullAttr is true when the object has populated attributes, the "Object Class Type" PrimitiveCompareResults goes in only when the object is empty. That is backwards. A differing class only matters to a user when there is real content behind it. An empty placeholder of another subclass should not be flagged.

The fix is to test diff directly, not its negation. I do it at all four sites: the left and right checks in the array comparison for destinations, where the result goes to arrayCmp.addNestedResultsMatch, and the left and right checks in the primarySAP path, where it goes to results.addNestedResults("primarySAP", r). I keep the existing structure, left first and then right as a fallback. I could also rewrite the logic to combine both checks, but the fallback order and which container gets r should stay as they are. The right-side check is probably reached only when the left side did not report a difference. So with the corrected condition, either side being populated leads to a report.

Similar generated comparators for other types probably contain the same inverted pattern, and they need a look. Tests should cover three cases. With mismatched classes where the left object has non-null attributes, exactly one "Object Class Type" entry must appear with both class names. With both objects empty, no entry must appear. With only the right object populated, the entry must appear through the right-side fallback. Each case needs checking in both the destinations array and primarySAP.